In the Appodeal rewarded ad helper, the handling for a failed rewarded video load is written out twice. Once in the callbacks set up at construction, and again in the callbacks that show installs. Both copies track the failure and hand the slot to the next network. They can drift apart when one is edited and the other is not. A failed load should behave the same however it arrives, and that behaviour should live in one place.

Today `RewardedAdsHelperAppodeal` registers `RewardedVideoCallbacks` right away so that a load failing before any show still passes the slot on. `show` then replaces them with its own set. Both `onRewardedVideoFailedToLoad` bodies call `TrackerUtils.ad_failed_to_load` with `NETWORKS.APPODEAL`, `AD_FORMAT.REWARDED` and "no fil", then invoke `nextAdsNetwork`. The two copies are identical now, but nothing keeps them that way. The interstitial helper has the same duplication, so I'm making the same change there for consistency.

I'll move the body into one private `loadFailed()` on the helper and have both overrides delegate to it with an expression body. `nextAdsNetwork` is a member of the helper, so the anonymous objects can reach it through the method just as before. I considered reusing a single callbacks object in both places instead. I'm not doing that because `show` overrides other callbacks with its own behaviour, and only the failure path is shared. The "no fil" string stays exactly as is, since changing it would alter tracked data. A test should confirm that a load failure, both before and after `show` is called, records one failed-load event with those arguments and invokes `nextAdsNetwork` exactly once.